On the subtitle overlay, a slow drag can be treated as a tap. If the finger creeps across the screen in many tiny steps, the layout never decides the gesture was a move. On release the child views then receive a click, and the drag also triggers their tap action. The threshold for "moved" should depend on how far the finger has travelled from where it first touched down, not on the size of each single move event. Then slow drags reliably suppress the click, while real taps with slight jitter still count as taps.

In the ACTION_MOVE branch of handleTouch, the `moved` flag is set from the distance between the current raw position and `lastRawX`/`lastRawY`. Those values are the previous touch point, and the drag logic keeps updating them as the view follows the finger. So the test `distance > 10` only measures one step. A slow drag whose individual steps stay at or under 10 px never latches `moved`, however far the finger goes. The click then reaches the children at the end.

The fix is to remember where the press started and measure each move against that. I'll add `pressRawX`/`pressRawY`, set them at the same place `lastRawX`/`lastRawY` are set in the single-finger touchMode = 1 branch of ACTION_DOWN, and clear them together with the other state in the up/cancel reset. The per-step offset still drives the actual translation, so the dragging behaviour stays the same. Only the `moved` decision changes. `moved` still latches once true and is cleared only on ACTION_DOWN. I'll update the comment to say the distance is now measured from the press point. The other SubtitleDisplayLayout variant has the same flaw and gets the same treatment.

One edge case needs a look. In multi-finger touch modes the press point is only set in the touchMode = 1 path, so I need to check that the `moved` check there still behaves sensibly. A test should cover several 5 px moves adding up past 10 px, which must set `moved`. It should also cover a tap with total travel of 10 px or less, which must still count as a click.